From the price list maintenance screen, the direct price dialog opens with the wrong figures. It shows the price of a different product: the one whose id equals the list's id. Its numbers also carry thousands separators, which Aceptar then reads as decimals, so the wrong value gets saved.

The dialog should start from the selected product's own fixed price in that list. When the user types a new net price, Aceptar should return that net and its correct gross.

PriceChangeDialog is opened with the list and then the product, as setDirectPrice opens it. It hands them in that order to DataAccess_.loadProductPrice. That method, however, declares the product first and the list second. So it loads the product whose id is the list id and looks up its price in the list whose id is the product id.

I'll reorder the parameters of loadProductPrice to list-then-product, since the dialog already thinks in that order. Any other caller of loadProductPrice still needs a look for the same swap. While there, priceMode should describe how prices are entered (net, gross or both), not which price rules. That comes from CatalogService_.getPriceMode rather than the Modo column of PrecioLista.

The second fault is in the dialog's own fill. Util.getCifraConPuntos writes thousands dots, and the field parser then reads them as decimals. I'll fill netField and grossField with a plain rounded figure instead, keeping N_DEC_MIN_VISTOS_PREC as the rounding.

The test needs a product and a list with different ids, so a swap cannot go unnoticed: product 9 and list 1. The PrecioLista row uses MODE_PRICE with 9000 / 10710. The test pins the opening texts exactly as "9000 10710", with no separators. It then types 10000 in the net field, clicks Aceptar, waits for the dialog to close, and checks that getNetPrice and getGrossPrice give 10000 and 11900.